The video tab's class comment says playback waits for onLazyLoad, but the hook it actually waits for is initData, so the comment misleads readers. The list setup also keeps a named local that is used once. Both should be tidied up without changing what the tab shows.

The class comment names onLazyLoad as the point where playback resumes. The matching comments in the tools tab are being corrected to initData in the same pass, so this one should say initData too. In the list setup, videos1 holds the result of AssetJsonLoader.load for "防诈骗.json" and is read only once, to build the VideoAdapter from subList(5, 40). I inline the load into the adapter constructor and drop the local. I also reword the comment, because it currently calls the range a view over videos1, and that name will no longer exist. The new wording, "from the second load", probably refers to another load of the same asset elsewhere in the file, and I still need to check that it does.

Behaviour stays the same. The adapter still gets entries 5 through 39, 35 videos, as a subList view over the loaded list. It would still fail if the asset held fewer than 40 entries. A check should confirm that the tab lists those 35 videos in order, starting at index 5. It should also confirm that a tap still stores the video and shows the interstitial, with playback starting from initData.